The arrays in ResourceIds have names that do not say what they hold. Examples are labelIds, iconIds, smallIconIds, buttonIds, layoutIds, textIds, tileIconIds and scoreIconIds. Callers are hard to read, and some names are misleading: tileIconIds feeds score preview frames. Each array should be named for its contents, such as joker views, hand views, board views, letter drawables or letter counts, so that lookups are clear at each use.

ScrabbleGUI fills its arrays from ResourceIds by index. jokerTiles (29 entries) come from labelIds. tileBitmaps (6) come from smallIconIds. letterBitmaps (31 × 3 = 93) come from iconIds. handTiles (7) come from buttonIds. The 15 × 15 boardTiles come from layoutIds. None of these names says whether the array holds view ids or drawable ids, or which part of the UI it belongs to. A reader has to check the surrounding loop to tell. I am renaming the arrays by their role: jokerViewIds, cellDrawables, letterDrawables, handViewIds and boardViewIds. This is a pure rename. The loop bounds, the setTag calls and the sizing stay exactly as they are, so behaviour should not change.

The rename has to reach every reference, not just this file. BitmapAnimator decodes tileIconIds and scoreIconIds, which become scorePreviewIds and picturePreviewIds. PopupMenu uses textIds for letter counts, and its comment about needing at least 30 entries has to follow the new name, letterCountIds. LaunchTest and ShopTest index into layoutIds and textIds and need the same update. The ResourceIds declarations change along with them, and I still need to search the project for any remaining old names. No new test is needed. The existing checks still cover it: boardViewIds[112] must resolve to cell(7, 7), and the letter count views must read the unseen tile totals.